The cart's payment test checks that "Pagar" stays disabled until the terms box is ticked. It never checks that the box sits beside its terms-and-conditions text. A box that drifts away from its words, or wraps under them, would still pass. The test should catch that, as the account tests now do.

Today the payment test in CartTest checks a few things. The address titles and the same-address message appear, the billing layout is hidden, and placeOrderButton is disabled. Tapping checkBox ticks it and enables the button. Nothing checks where the box stands relative to the text it agrees to, the view with id tv_termsandconditions_accept. A layout change could separate them and the test would stay green. The shopper, meanwhile, would see a bare box with no clear meaning.

AccountTest is gaining the same kind of check through StartTest.beside. It requires that box and words share a parent, that the words' left edge is at or past the box's right edge, and that the words' top is above the box's bottom. I reuse that helper rather than writing my own position check, so all agreement boxes are judged the same way. The terms text has no binding field that I can see here, so I look it up with findViewById on the payment view. I want the check before the tap, while the button is still disabled. The javadoc should also mention that the box stands beside its words.